The trunk group configuration for this class has two faults. When the configured trunk group count ("TrunkGroup.NumTrunkGroup") is not a number, the failure is only logged and configuration carries on with whatever count was already held. When one trunk group already exists, the routine stops, so later absent groups are never added. A bad count should be reported as an error, error code 24022. Every index should be checked, and missing groups should be added even after an existing one.

The routine parses "TrunkGroup.NumTrunkGroup" into numTrunkGroup. On NumberFormatException it only logs "Failed to get # of trunk group" and goes on, so it runs on a stale or default count. It fails with only a log message as its report. I'll rethrow as a TelephonyException with code 24022 and the parse message. The method probably already declares TelephonyException, but that still needs a look. Callers should see this as the same kind of failure as the other setup errors.

In the loop over indices, finding an existing group hits `return`. That leaves the whole method, so every later index is skipped. Replacing that with `continue` lets the loop check the next index, which is the behaviour I want.

The switch only has cases 1 to 3 (ISDN-PRI through CO). Any other index falls out of the switch with the old result and still reaches the try that follows. I'll add a default that continues, so nothing is done for those indices.

Tests should cover three things. A non-numeric count must raise code 24022. When group 1 exists, group 2 must still be set up. An index above 3 must be skipped without an add.